The sign-in tests only cover the happy paths: a password login, MFA, a low reCAPTCHA score, Google and Microsoft. Their checks are loose string searches over the raw `users/me` response. Several real flows have no coverage at all: forgot password, changing an expired password, the password-expiry reminder, linking and verifying a calendar email, the forced location choice, the login form's validation messages, a wrong MFA code, and the new-password rules.

I want these flows exercised end to end against the stub server. Assertions should check specific fields, so a regression in any of these screens shows up.

Today `me()` reads the stored `AuthToken` from `SharedPreferencesStore` and calls `p/common/api/v2/users/me` with only a Bearer header. It returns the raw body, and the tests look for substrings in it. One test even checks two spacing variants of the email JSON. That is brittle, and it can't check nested or boolean fields like a linked calendar status or a reminder flag, which the new flows need.

I'll split it. `session()` returns the stored `AuthToken` itself, and `me()` parses the response into a `JSONObject`. `call` will take an `AuthToken` instead of a string. It sends the Bearer access token and also an `X-CSRF-Token` header from `csrfToken`. Requests that change server state, like the linked-calendar POSTs, probably need that header, and passing the whole token keeps the two values together. The existing tests then become `assertEquals` on `getString("email")`.

The `server` helper currently returns whatever `run` returns, and `run`'s type fixes that as Unit whatever the last expression is. Some new tests end in `host.await { ... }`, which yields a value, while the test functions are expression bodies that should stay Unit. So I'll let `run` return `Any?` and give `server` a block body that discards the result.

Each new flow drives the real UI and then checks a server-side fact.
- Forgot password waits for `btn_resend` and then looks in the console for the reset-link line.
- Expired password goes through the dialog into `ChangeExpiredPasswordActivity`. The test then logs in over HTTP with the new password and expects "Sign In Success", which proves the change was saved.
- The expiry reminder taps "do it later" and then polls until `enableReminderPasswordExpired` is false.
- Calendar email sends a code, resends, and waits until the second code differs from the first. That guards against typing a stale code. It then waits for `linkedCalendar.status` to become `VERIFIED`.
- For forced location, I link noah's calendar directly over the API with `session()` first. That gets past the email-verify gate and into `ForceSetLocationActivity`. The test picks the second building and then the first floor, and expects building 2 and floor 21.

These depend on the stub server's seeded users (erin expired, mia with MFA, noah with no calendar), and I still need to check those fixtures. The recycler items load asynchronously, so I wait for `getChildAt` to be non-null and settle between the two dialogs.

The negative paths come next.
- The login-field test walks one screen through four errors: bad email format, unknown organization, empty password, and wrong password. It compares against the app's string resources through `host.current.getString`, so the checks don't hard-code translations.
- The wrong-MFA test builds a code that differs in every digit by adding one modulo ten. It expects the server's "The verification code is wrong or expired" message and that the activity is still `MultiOrgLoginActivity`.
- The password-rules test loops over three cases: no uppercase, too short, and mismatched confirmation. It then asserts that the console never logged a PATCH, so invalid input never reaches the server.

`NEW_PASSWORD` goes in a private companion so the expired-password and rules tests agree on it.

The imports grow to cover the legacy activities, `AuthToken` and `JSONObject`. I'm assuming `console()`, `code()`, `dialogTexts()`, `screenTexts()` and `toPassword()` already exist in this class or its host helpers; that still needs a look. Each test should pin down a server-visible outcome, or the absence of one, rather than only what the UI shows.